Two settings screen buttons, the "buy premium" button and the "do not reset progress" button in the reset dialog, still set their highlight text color through old label members (textColor, and a set call on font). These should use the label's own color so both buttons render in the splash screen's highlight color and the screen builds against the current label API.

Right now the premium button copies the highlight color into label.textColor. The cancel button calls label.font.set with a color, which is odd on a font. The label type now keeps its text color in a plain color field. Other call sites already use that field, for example label.color = normalColor in the shop panels. The same migration is happening in QuizScene and the shop panels, where font.setColor becomes a color assignment. So I point both buttons at label.color rather than adding shims for the old members.

For the premium button I keep set(...), which copies into the label's own Color instance and relies on label.color being non-null. For the cancel button I assign the shared highlightColor reference, matching the other files. That means anything that later mutates this label's color would also change the shared highlight color, so that still needs a look. A test should check that after construction both buttons' label.color equals MainGame.splashScreen.highlightColor.